The job category repository no longer lines up with the shared repository helpers. It still builds its remote loads with parameter names that other repositories no longer use (`checkOnlyIfCacheEnabled`, `dbResponse`). It also stores received rows through sync-helper methods named differently from those the other repositories call, so it probably fails to build. Bring it in line with the conventions the other repositories follow. Keep how it behaves exactly as it is today: the same retry settings, the same endpoints, rows stored together in one transaction, and acknowledgements sent only after the rows are stored.

Today `JobCategoryDao_Repo` builds each `RepositoryLoadHelper` with `checkOnlyIfCacheEnabled = false`. Where it has a local LiveData result, it also passes that result as `dbResponse = _daoResult`. The two limit queries, `findCategoriesWithLimit` and `findMyCategoriesWithLimit`, pass it. `findAllLive` and `findByUid` do not. In `findAllLive` and `findByUid`, the fetched categories and titles are written inside `_db.withTransaction` through `_syncHelper.replaceJobCategoryTitle` and `_syncHelper.replaceJobCategory`, and acknowledgements go out afterwards.

The other repositories construct the helper with `autoRetryEmptyMirrorResult` and `autoRetryOnEmptyLiveData`, and they are moving their writes onto underscore-prefixed sync-helper methods such as `_replaceJobCategoryTitle` and `_replaceJobCategory`. This file still uses the older spellings, so it is probably out of step with the helper's current signature and the sync helper's method names. That should make it a compile error rather than a behaviour problem. I want to confirm that the old names are really gone before I rely on that.

I could add compatibility overloads to `RepositoryLoadHelper` or aliases on the sync helper so this file keeps compiling. That would leave two vocabularies for the same thing, and the sibling repositories are already converging on one. Updating the call sites is smaller and keeps every repository reading the same way. I treat the helper changes as renames.
- The old boolean maps to `autoRetryEmptyMirrorResult`, and I keep its value at false everywhere.
- `_daoResult` moves to `autoRetryOnEmptyLiveData`, only on the two limit queries that already supplied it.
- `findAllLive` and `findByUid` gain no LiveData argument.

The `uri` strings and the request bodies stay as they are.

Some behaviour must survive the rename.
- In `findByUid`, `listOfNotNull` turns a missing server row into an empty replace, and the ack stays guarded by the null check, so a null response stores nothing and acks nothing.
- In `findAllLive`, titles are still taken with `mapNotNull { it.title }`, and both replaces stay inside one transaction.
- The ack still fires only after the transaction and only when the title list is non-empty.

I also need to check that the underscore methods accept the same list types and have the same replace semantics as the ones they take over from.

A test should call `findByUid` against a server that returns a category with a title. It should assert that both rows land locally, and that acks are posted only after they are stored. With a null response, nothing should be written and no ack posted. For `findAllLive`, a fetched list should replace titles and categories together, and an empty title list should send no ack. Beyond that, a successful build of this module together with the other repositories is the main check.